The calendar permission request in AvailableCallsPage and the Google sign-in flow in SignupPage use bare request-code literals (107 and 164). Each literal appears twice and must stay in sync by hand. These codes should be named in one shared place, so a mismatch cannot silently break the result handling.

Right now AvailableCallsPage calls ActivityCompat.requestPermissions with Common.PERMISSIONS_READ_CALENDAR_ and the literal 107. Its onRequestPermissionsResult switches on `case 107`. A comment above the request reminds readers that the two must match, and that is the only thing tying them together. If someone edits one number and not the other, the grant or deny branch never runs and nothing reports it. SignupPage has the same pattern with 164 in startActivityForResult and in onActivityResult.

I'll replace each pair with a single named constant on Common, next to PERMISSIONS_READ_CALENDAR_, which is already there. The calendar code becomes Common.PERMISSIONS_READ_CALENDAR and the sign-in code becomes Common.RC_SIGN_IN. Because the calendar one is used as a switch case label, it has to be a compile-time constant, so it must be declared static final int. That lets both call sites refer to the same value.

The new name differs from the existing permissions array only by a trailing underscore, which is easy to confuse. I'll keep it anyway for consistency with the array.

I'll also update the comments so they stop quoting the old numbers. The constants should probably keep the values 107 and 164 so nothing else changes. A test should check that a granted or denied READ_CALENDAR result still reaches its branch, and that a sign-in result still reaches handleSignInResult.